When a scripted step such as back makes the app close, the driver's describe and screenshot calls go on to read views and fragments of an activity that no longer exists, so the failure hides what really happened. The report should plainly say that the app has closed, and no screenshot should be attempted. The driver should also stop supporting opening arbitrary pages by class name, and stop reporting the latest toast, so it only does what a user could do.

Today describe() puts "none" in the activity line when top() is null, but then still goes on to fragments() and texts(). Those probably depend on the top activity or its root view, so after the last activity finishes they either throw or print empty noise. screenshot() calls root() and measures it with no check at all. My fix is to return early in both places: describe() adds " (the app has closed)" after the activity line, and screenshot() returns null. A null screenshot is cheaper than a placeholder bitmap, but every caller has to accept null, so I still need to check where screenshot's result is used, for example writing the file path into a report. The edge case to test: run back on the only activity, then call describe() and screenshot(). There should be no exception, the text should say "none (the app has closed)", and the screenshot should be null.

I am also dropping the open:CLASS step and updating the step() Javadoc to match. That step used ActivityNavigator to launch pages that nothing in the app opens, which steps outside real user flows. I am removing the ShadowToast line from describe() too, so the summary is limited to the activity, its fragments and its texts. Any scripts or README text that use open: now hit the "unknown step" IllegalArgumentException and need updating.